The broadcast action names for logout, user change and payment success, and similar ones, are typed out as raw "com.miaoxun.action..." strings in every screen that sends or listens for them. CourseFragment, MainActivity, RecordFragment, CourseDetailActivity and UserCenterFragment each repeat them in their filters and switch cases. A single typo would silently break a receiver. These names should be defined once and referenced everywhere, with no change in behaviour.

CourseFragment builds its IntentFilter in onCreate from three literal strings: "com.miaoxun.action.LOGOUT", "com.miaoxun.action.USER_CHANGE" and "com.miaoxun.action.PAY_SUCESS". Its receiver then switches on the same literals, and each case calls mainAdapter.notifyDataSetChanged(). The other screens that register receivers repeat the same pattern with their own copies of these strings, plus PAY_FAIL, PAY_CANCEL, UPDATE_PERSONINFO and USER_CENTER. Nothing ties the senders and receivers together except matching spelling. The misspelled "SUCESS" shows how easily a variant could creep in.

I'm moving these names into a shared constants class in the bean package, MxConstants, and replacing every literal with a reference to it. Switch case labels need compile-time constants, so the fields have to be static final Strings initialised with literals. Their values must stay byte-for-byte identical to today's strings, including the "SUCESS" spelling. If any value changed, a receiver in a file I miss would stop matching broadcasts from a file I did update. The "BUNDLE_KEY_LOGIN_TYPE" key used with the login screen belongs in the same place.

The senders and anything that reads the login-type bundle key still need a look, because they are the other half of each contract. Behaviour in CourseFragment otherwise stays as it is, including the existing null-action and early-broadcast concerns, which this refactor does not address. A useful check is that each constant's value equals the old literal, and that a broadcast with each action still reaches CourseFragment's receiver.